The fields and constructor parameters of FadeStartTask have misleading names. The parameter called volume actually carries the fade time in seconds. The field targetVolume holds those seconds, and the field volume holds the track's target. A comment has to explain this mix-up. I want names that say what each value is, with behaviour unchanged, so the fade logic can be read and maintained safely.

Today the constructor takes (owner, track, volume, duration). It copies track.targetVolume into the field volume and the incoming "volume" argument into targetVolume. When run() starts the player, it calls SoundManager.fadeVolume(track, volume, targetVolume, duration). Going by other calls such as fadeVolume(track, volume, fadeTime, 0), that is really (track, target volume, fade seconds, delay). The values are correct, but every name is wrong: a seconds value is called volume, and a delay is called duration. I will name them targetVolume, fadeSeconds and delay, and rename the constructor parameters to seconds and delay. The explanatory comment then becomes unnecessary. This fits the naming cleanup going on in SoundManager, SoundSchedule and RandomPlayTask.

The parameter types and their order stay the same (SoundTrack, SoundTrack, float, int), so existing callers still compile and pass the same values. I still need to check that each caller really passes seconds third and a delay fourth. A test should show that a started track fades to its own targetVolume over the given seconds after the given delay, exactly as before.